The `startUndispatched` helper in `DeviceUtils` is hard to read and maintain because it depends on opaque single-letter coroutine internals: parameters of type `kotlinx.coroutines.internal.q_2`, a result wrapper `p_2` with a field `a`, a method `M`, and constants and helpers on `x_2`. Nobody can tell what the undispatched-start logic does without reverse-engineering those names. The helper should read in terms of meaningful job-state concepts while keeping exactly the same behaviour, so that future changes to it can be reviewed with confidence.

Today `startUndispatched` runs the block directly in the current frame with the receiver and coroutine. If the block throws, the exception is wrapped as `p_2(e, false)` and treated as an ordinary result. When the result is not `COROUTINE_SUSPENDED`, it is passed to `coroutine.M`. If what comes back is anything other than `x_2.e`, a `p_2` has its `a` rethrown, and any other value goes through `x_2.y` to become the returned state. A suspended block returns `COROUTINE_SUSPENDED` and leaves the coroutine untouched. The logic is fine. The problem is that none of the names say what they are.

Going by how they are used, `p_2` acts as the completed-exceptionally wrapper and `a` as its cause. `M` is make-completing-once, `x_2.e` is the waiting-for-children sentinel, and `x_2.y` unboxes the state. I plan to point the function at well-named types: `ScopeCoroutine` for both parameters, `CompletedExceptionally` with `cause`, `makeCompletingOnce`, and `JobStates.COMPLETING_WAITING_CHILDREN` and `unboxState`. Those types live in a `coroutinestate` package that is set up alongside this, so the imports change accordingly. Renaming only the local variables and adding comments would leave the opaque types at every call site, so I'd rather fix the types themselves. The comments should also say "makeCompletingOnce" and "cause" instead of the old letters.

The control flow has to stay identical: the identity check `!==` against the sentinel, the `is` check before unboxing, and the second argument `false` on the exceptional wrapper. Any caller passing the old `q_2` type probably needs updating too, and that still needs a look. A test should cover three cases: a block that returns a value gets it back unboxed, a block that throws has the same throwable rethrown, and a block that suspends returns `COROUTINE_SUSPENDED` without calling `makeCompletingOnce`.